The composable lambdas and screens still receive their composer typed as the unclear `J.p_2` class, which makes the rendering code hard to read and follow. Every composable entry point should take and cast to a clearly named composer type instead, with behaviour unchanged.

In SubscribeScreenContent, invoke casts its second argument to `p_2` and then calls things like `z()` on it to decide whether to skip work. The same cast and parameter type appear across many lambdas and screens, including BoxWithConstraintsContent, ModalSheetContent, RowItemContent, LoadingIndicator, ContentHost and ComposeWidgets. The name says nothing about the role of the class. I'm moving all of these to the readable `runtime.Composer` type at the same time, so signatures and casts stay consistent. Renaming only some of them would leave code that doesn't compile, or casts that don't match.

In this file the change is only the import and the local's type. The `(intValue & 17) == 16` check and the `z()` call keep their meaning. Other files, such as those that still import J.k0_2 or J.g0_2, keep those imports. I still need to check that no remaining caller passes or expects `J.p_2`. Any test should confirm that the skip-versus-render behaviour does not change.